The PIN entry screen breaks when a user finishes typing a PIN. Confirming a new PIN, verifying a PIN to unlock and checking the current PIN each hand callbacks captured from the screen into the background jobs that run after the countdown. Those callbacks are Kotlin function objects, but the jobs expect the project's own function types, so the hand-off probably fails at runtime instead of saving or verifying the PIN. Entering a PIN should reach those jobs, and the stored-PIN, success and dismiss callbacks should fire, in every PIN flow.

In the input-handling lambda, once a PIN is complete there are three branches. On a match in the confirm step, it starts a countdown with a PinSaveSuspend job. In the verify step it uses a PinVerifySuspend job. Otherwise it uses a PinVerifyJob. Each branch plain-casts captured fields straight to the unqualified Function0, Function1 and Function2 types: captured9 and captured1 to Function2, captured7 to Function1, captured8 to Function0. The lambda class itself implements an unqualified Function1, and the code writes Kotlin's interfaces out in full as kotlin.jvm.functions.*, so the unqualified names are probably the project's own interfaces. The captured objects are most likely ordinary Kotlin lambdas that implement only the kotlin.jvm.functions types. If so, the casts throw at runtime as soon as the branch runs.

A cast can't fix this, and neither can switching the jobs' parameter types to Kotlin's interfaces. That would spread far, because the same mismatch appears in the chart focus modifiers, the player screen actions and the scaffold callbacks. So I cast each value to the matching kotlin.jvm.functions interface and wrap it with the adapter factory on the project's interface, which is the same pattern those other call sites use. The other arguments stay as they are, including IdTracker, CoroutineScope, the MutableState and IntState values, str and messageState. The PIN logic stays as it is: the null or mismatch check on the stored PIN and the step and attempt handling.

Edge cases. Wrapping makes a new object each time the branch runs, so nothing downstream should depend on the identity or equality of the callback. The jobs are created fresh each time anyway, so that seems fine. A null captured callback would have passed the old cast but may behave differently under the adapter. I still need to check how the factory handles null, and whether any of these captures can be null. I also need to check that the adapter forwards invoke arguments and return values unchanged. PinSaveSuspend and PinVerifySuspend probably await the Function2 result.

Tests should drive each of the three branches with real Kotlin lambdas as the captured callbacks. They should assert that no exception is thrown and that the save or verify callback receives the typed PIN. They should also check that the success callback (captured7) and dismiss callback (captured8) fire in the verify flow, and that a mismatch still increments the attempt counter without starting a job.